The JSON response handler in the exchange record screen uses leftover local names such as msg1, data1 and jsonObject2. They suggest sibling variables that do not exist and make the parsing hard to follow. I want these locals given clear names that match what they hold. Behaviour must not change: same parsing, same toast, same paging.

In getJson, the response's "msg" goes into msg1 and "data" goes into data1. The object parsed from data1 is jsonObject2, and its "record" field is read from it. The numeric suffixes point to nothing, since there is no msg or data to tell these apart from. A reader has to trace each one to learn what it holds. I will rename them to msg, data and json_data. None of the new names clash with a field or another local that is used in this method. The default branch then passes msg to IHandler.showToast with STATE_FALSE.

Nothing else moves. The page==1 reset of recordList stays. The "[]" check on data still skips posting and leaves page_state as it was. A record of "[]" still has length greater than zero and goes down the posting path with no rows added. Sibling activities are getting the same kind of cleanup. A test should pin these three cases, the empty-data case, the "[]" record and the non-zero-code toast message, before and after the rename.